The child frame that lambda78proc creates for each byte gives its fields unclear names. The link back to the enclosing frame is called staticLink, and the range-loop body is called lambda$Fn78. Readers of the byte-splitting code cannot tell what these are for. They should carry names that say their role, and the behaviour should stay exactly as it is.

Today lambda78proc builds a fresh mainscreen$frame4$1frame5 on each call. It sets the frame's link to this outer frame, stores $byte, and starts $byteDisected as an empty YAIL list. It then hands the frame's loop body to runtime.yailForRange over Lit48, Lit160 and Lit21, and that loop fills the list through the closure. The names staticLink and lambda$Fn78 say nothing about their purpose. I want to rename them processor and segmentProc and update the comments here to match, so the explanation reads truthfully.

The rename is purely mechanical. The field declarations and every reader live in the frame5 class, and probably in other frame classes, so those must change in step or the build breaks. I still need to search for any other uses of these names. Nothing about the order of operations changes: the list must exist before the loop runs, and the sum restarting from Lit64 each call is untouched. A test should feed a known byte through lambda78proc before and after the rename and check that the split bits and their sum are identical, including across two calls in a row.